In the aguinaldo range catalogue, saving a range checks only whether its start value or its end value falls strictly inside an existing range. A new or edited range that completely encloses an existing one passes both checks and gets stored. An example is a range of 50 to 300 when 100 to 200 already exists. The result is overlapping ranges in per_quavovio, so for some amounts it is unclear which rule applies. The save should be refused with a clear message whenever the entered range contains an already established range.

Right now VerificarRango takes a single Valor and runs "desde < ? and hasta > ? and id_rango <> ?" with Valor in both slots. It excludes the row being edited through Campo1. The save path calls it once with Campo2, the initial value, and once with Campo3, the final value. A point test like that cannot see an existing range that lies wholly between the two endpoints, so enclosure slips through.

The query already has the shape of an interval-overlap test. So I will turn it into VerificarRango(Desde, Hasta), binding Hasta to the first parameter and Desde to the second. It then reports any stored range with desde < Hasta and hasta > Desde. When both arguments are the same value, this reduces exactly to the old strict point check. Because of that I can keep the two existing calls and their specific messages, passing each endpoint twice. Then I add a third check with Campo2 and Campo3 that reports "El Rango contiene un rango ya establecido !!!". Ranges that only touch at a bound, such as a new range starting at an existing hasta, still pass because the comparisons stay strict. The id_rango exclusion stays, so an edited row does not clash with its own stored bounds.

The same single-value helper exists in IngresarAguinaldo and in the renta catalogue and dialog, and those need the same signature change and the extra call. The renta versions use inclusive bounds and the renta catalogue strips thousands separators, so both Desde and Hasta need that cleanup there.

A test should pin down three cases against an existing range of 100 to 200. Entering 50 to 300 is rejected with the new message. Entering 150 as either endpoint is still rejected. Entering 200 to 300 is accepted.